When a user starts saving several routes from the "view all routes" screen before earlier saves finish, the results go to the wrong rows. Every success or error from a save reports the position of the most recently tapped route, not the route that request was for. So a progress indicator may clear on one row while another keeps spinning, or an error may show on a row the user never touched. Each save's outcome, whether success or error, should apply to the row it was started from, even when several saves overlap.

The presenter keeps one mutable field, indexOfRouteTryingToSave, which saveRoute sets. The asynchronous chain that follows, first loadCityDetails and then the repository save of the CityTravelGuide copy, runs its callbacks later. Those callbacks (applyCityDetailsResponse, showCityDetailsError, onRouteDetailsLoaded, showSaveRouteError) probably read the field to choose which row to update. By the time they run, a newer saveRoute call may have overwritten the field. The doc comment on the field already says that only one save at a time maps to the correct row.

Threading the position through every callback signature would be the cleaner fix, but it touches many downstream helpers whose bodies read the field directly. A smaller change does the same job. At the start of each asynchronous step I copy the field into a local index. In each success and error lambda I write the local back to the field before calling the handler, so the handler sees its own request's position. In loadCityDetails the capture happens synchronously, right after saveRoute has set the field. The later save step runs from inside the city-details success path, where the field has just been restored, so it captures the correct value again. This depends on the callbacks running on the main thread. The save step explicitly uses observeOn(AndroidSchedulers.mainThread()), and I assume the city-details chain does the same, so a restore followed by a read inside one callback cannot interleave with another request. I update the field's doc comment to describe the new contract.

A test should start two saves for different positions, complete them in reverse order, and check that each success, and separately each error, updates its own row. The test should cover both the city-details step and the final save step.